The reporting component names the value it gets at init `deviceId`, but it is not a device id. It is a name handed to `DeviceIdUtil.getDeviceId`, which works out the real id itself. The misleading name invites callers to pass the wrong thing. The field, its setter and the init parameter should be named for what the value is.

Right now `ReportSender` keeps a field `deviceId`, set through `setDeviceId` from `ReportFacade.init`. It is never sent as the device id. It goes only as the second argument to `DeviceIdUtil.getDeviceId(context, deviceId)`, and the return value of that call fills the "device_id" report parameter. So the field holds an input to the lookup, and the name probably refers to where the id is kept. Calling it `storageName` says that. I want to check `DeviceIdUtil.getDeviceId` to make sure its second parameter really is a storage name before I commit to that word. The alternative is to leave the name and add a comment, but the setter is what callers see, so the rename has to reach it too.

This is a pure rename. The field becomes `storageName`, `setDeviceId` becomes `setStorageName`, and the parameter of `ReportFacade.init` is renamed the same way. The parameter's position and type stay the same, so callers of `init` still compile. Any code that calls `setDeviceId` directly has to be found and updated. I am also fixing other misspelled or vague names nearby in the same pass. A test should confirm that the "device_id" parameter is still whatever `DeviceIdUtil.getDeviceId` returns for the value given at init.